The withdrawal screen decides whether withdrawals are closed with its own ad-hoc rule: a Withdrawal restriction counts only when its one-time or total limit is non-null and zero. Other parts of the app probably use a common restriction check instead, so the screen can disagree with them. Its tests also do not match the running app. The restriction fixture uses a kind the session probably never sends. Loyalty blockers and bonus funds never load. The form test can read the facilities before they arrive. The screen should follow the shared rule, and the tests should exercise it the way the app does.

Today WithdrawalViewModel combines several streams into the closed state. One of them maps rxWithdrawalRestrictions to "any Restriction.Withdrawal whose oneTimeLimit or totalLimit isNonNullAndZero". That is a private copy of what a restriction means. I want to replace it with the hasRestriction helper from the restrictions api domain data, applied to Restriction.Withdrawal, so the screen uses the same rule as the restrictions module. I prefer this to keeping the zero-limit test inline and patching it, because otherwise the rule drifts again. Once it goes, the isNonNullAndZero import is no longer needed. I still need to check exactly what hasRestriction considers, since it may not match the old zero-limit condition.

The test for a closed withdrawal builds its restriction with kind "withdrawal". I believe the session sends "withdraw", so the fixture probably never produced a Withdrawal restriction at all. I'll change it to "withdraw" and keep the zero one-time limit for verification. Once that restriction really parses, the error state may come from the verification's own problem state with the withdrawal's title, or else from the generic unavailable state. The assertion should accept either rd_withdraw_in_unavailable or payment_deposit_unavailable_title instead of a single string. That way it still shows an Error is reached without tying the test to one branch.

The combined state also depends on loyaltyWithdrawalBlockersUC and bonus funds. In the app those load only after the versions poll reports the loyalty progress version. The test setup never triggers that poll, so I'll call requestNow on the loyalty graph's versions repository right after the profile loads. That copies what the app does rather than stubbing the streams. With that in place, the test that selects a system must wait until the form is present and withdrawalFacilitiesState is Data before it casts. Otherwise the cast races the facilities load, and the test should still check the listed names and their order.